The building details screen still talks to the old listing API class and old model types, while the rest of the app now goes through the single Velretor API entry point and the shared card and map-point models. Its cache check for the price-per-square-metre stage also looks at the wrong cached value. As a result, reopening the same building can repeat that request instead of reusing the stored answer. The screen should use the same API and models as everything else. It should place the map marker at the building's own location and skip the price-per-square-metre request when that building's answer is already cached.

Right now the fragment runs a chain of stages. routeStageTwo loads saved listings, routeStageThree loads days for sale, and routeStageOne loads the discount or else falls through to routeStageFour. routeStageFour loads the municipality's listings and routeStageFive loads the price per square metre. Every call goes through ListingApi and passes a new FragmentCallback(this). Each stage first checks GlobalVariables (held as monitor) for an answer already stored under the building's id. If one is there it calls showLoadingView or moves on to the next stage instead of making a request.

routeStageFive is where the check is wrong. It compares monitor.stageIndex with listingItem.id, which is right, but then it requires monitor.dataCache to be non-null. The callback that answers this stage is onSearchModel in FragmentCallback. It writes the building id into stageIndex and the YearRangeController into yearRange, then calls showLoadingView. Nothing on that path fills dataCache, so the pair the guard tests is not the pair the callback writes. The fix is to test yearRange next to stageIndex, so the guard reads exactly the slot its own answer lands in. Whether dataCache is set anywhere else should still get a look. Either way, this stage should not depend on it.

The API calls should go to VelretorApi instead of ListingApi. The other changed code already treats VelretorApi as the one entry point for HTTP calls, each with the shared retry policy and queue, so the five loaders here should use it too. I am keeping the method names loadPricePerSqm, loadMunicipalityListings, loadDiscount, loadDaysForSale and loadSavedListings. I am also keeping the arguments, getContext() plus either the id, regionId or requestData, and the FragmentCallback listener. Before relying on that, I still need to confirm that VelretorApi declares those five with matching signatures and listener types.

The model imports need the same treatment. ListingItem should come from app.cards, like ListingDetails already does. In onMapReady, the marker currently takes listingItem.coordinates and casts it to Coordinates. Reading listingItem.location as a MapPoint does away with the cast. The LatLng is still built from latitude and longitude, and the existing null check on listingItem still guards the whole block. One thing I have to check is that the listingItem field's type really exposes location as a MapPoint. The field is declared with an unclear type, PrefFlags, so I need to confirm that before compiling.

onCreateView has two locals it never uses, one read from ThemeResolver.defaultAttrs and one from O1_2.a. The method only inflates fragment_building_details, so these can go along with their imports. That leaves the fragment with no dependency on those theme and widget classes. Any other callers of ListingApi and the old Coordinates type are outside this file and need a separate look.

For the cache edge cases, there are two cases to keep apart. If stageIndex matches but yearRange is null, which is what happens if onSearchModel delivers a null YearRangeController, the request should go out again rather than show an empty screen. If yearRange is set but stageIndex belongs to another building, the request should also go out. A test should stub the API. It should open a building and let onSearchModel deliver a YearRangeController, then open the same building again and assert that loadPricePerSqm ran once and showLoadingView ran both times. Opening a different id should trigger a fresh call. A separate check should confirm that the marker is placed at the latitude and longitude of the building's location.